The registration test that feeds a document picture into the form says it covers an ID card, yet it expects a 13-digit number in the passport field. It never picks a document type or checks which camera frame appears. It should cover the passport path instead: choose passport, confirm the passport frame shows, and check the form receives the passport number.

Today the test goes from the home grid to the register photo screen, accepts the terms, and taps next without choosing a document type. It then reads a picture and asserts the first name, last name, and a 1103700012345 value in edtPassport. So it probably just runs whatever the default capture mode is, while its name promises an ID card and its last assertion looks at the passport field. That mismatch means neither path is truly pinned down. I will make it an honest passport test rather than rename it toward the ID card, since edtPassport is the field being checked.

The test taps btnPassport before btnNext. It then asserts that blockFramePassport is shown and blockFrameIDCard is not, so the capture overlay matches the chosen type before any picture is read. After the read, it expects edtPassport to hold AA1234567 instead of the ID number. The names Somchai and Jaidee stay the same. The picture served by readDocumentPicture, or the fake reader behind it, probably has to yield a passport number. That still needs a look, and so does whether an ID card case deserves its own test.